Several screens cast the result of findViewById to a specific view type, even though the generic lookup already returns the needed type. Lint flags these casts as redundant, and they clutter the code. Remove them across the app's activities, fragments and adapters without changing behaviour.

In MainActivity, the MenuBottom constructor receives findViewById results cast explicitly to Button, LinearLayout and GridView. Those casts are the only reason the three android.widget imports exist. Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the parameter or assignment target, and the casts do nothing. I drop the casts and the now-unused imports. If a view's declared type in the layout didn't match, it would still fail at runtime with a ClassCastException at the same call site as before, because the compiler inserts a cast to the inferred type there. Dropping a cast never adds a new type check.

The same cleanup applies in AmountInfoDialogAdapter_new, WebPage, PaymentConfirmation and PaymentRedesign. In PaymentRedesign, amounts.put infers EditText from the map's value type. I leave casts that are immediately dereferenced, like ((TextView) ...).setText, because inference can't resolve those. Nothing new needs testing beyond the build compiling and the screens inflating as before.